The search module does not build against the standard Kotlin runtime. CorrectShopViewHolder imports MapsKt, Intrinsics and StringCompanionObject from bare packages such as collections and internal, which do not exist. It also calls short helpers like Intrinsics.g and Intrinsics.c that are not part of the public Intrinsics API. Several sibling holders and views in the module have the same problem. The holder should compile against the real kotlin-stdlib and behave as before: the same texts, the same arrow visibility, the same click navigation. The null checks should throw the usual Kotlin messages when they fail.

Right now CorrectShopViewHolder binds a CorrectEntityItem. When the correct entity id equals "8000", it sets the name to "线上商城" and hides iv_arrow. Otherwise it shows the entity name and makes the arrow visible. If the keyword is longer than 6 characters, it shortens it to the first four characters, then "...", then the last two. It then builds the search_store_empty message and sets a click listener. On click, nothing happens for id "8000"; otherwise the listener formats a URL and opens it through SearchUtils.openUrl. The logic itself is fine. What breaks is the scaffolding around it.

The imports point at collections.MapsKt, internal.Intrinsics and internal.StringCompanionObject. None of those packages exist in the Kotlin runtime. The real classes live under kotlin.collections and kotlin.jvm.internal. On top of that, the null checks call Intrinsics.g and Intrinsics.c. Why these one-letter names are used is unclear to me, but kotlin.jvm.internal.Intrinsics exposes no such methods. So even with corrected imports, the file would still fail to compile.

From the call sites I can tell which real methods they mean. The g calls check constructor and lambda parameters: view, $entity and this$0. Those map to checkNotNullParameter. The c calls check values returned from findViewById, getKeyword, substring, getString and String.format, each paired with a source-expression string. Those map to checkNotNullExpressionValue. I will change the imports to the kotlin.* packages and rename every call, keeping the message strings exactly as they are. I considered deleting the checks, since Java doesn't need them. I'd rather keep them: they preserve the fail-fast behavior, they keep this file consistent with the sibling holders being fixed the same way, and they keep the diagnostic text.

Some edge cases should stay as they are. The length calculation already guards against a null keyword, and the substring branch runs only when length > 6. So the checkNotNullExpressionValue on keywordForHead and keywordForTail should never fire from a null keyword. If iv_arrow is missing from a layout, the check now throws a NullPointerException that names the expression, instead of a later crash inside ViewExtsKt. That is the intended behavior. The odd truncated message texts, including the "\u2026" escapes, are only diagnostic strings, and I leave them unchanged.

Other things need a look too. The sibling files still import things like nf.Intrinsics or mm.MapsKt, and some use the @Metadata(a=, b=, d=, e=, h=) form where kotlin.Metadata expects k, mv, d1, d2 and xi. I should check whether this file carries such an annotation and convert it the same way if it does. I won't touch the encoded data strings. I also need to check that MapsKt and StringCompanionObject are still referenced further down in the file. If they aren't, the imports can go. Finally, a grep across the module for leftover Intrinsics.g or Intrinsics.c calls and bare internal.* imports will show whatever else still fails to resolve.

Tests should first pin down that the module compiles against kotlin-stdlib. On behavior, binding an item with id "8000" should show "线上商城", hide the arrow, and make a click do nothing. A keyword such as "abcdefgh" should render as "abcd...gh", and a keyword of six or fewer characters should pass through unchanged. A null keyword should yield an empty keyword argument. Clicking a normal entity should open a URL with the code and name substituted. Constructing the holder with a null view should throw a NullPointerException whose message names "view".